The find-detail screens call the pull-to-refresh pager through unclear single-letter methods: a check named i() and a load-more callback named b(). Nobody can tell what they mean, and the comments have to say "fails its i() check". The pager API should have readable names, so the refresh guards and the load-more handling can be understood and kept up safely.

In this activity, initRootViews clears requestTag and runs the base reset only when pullToRefreshPager.i() is true. onPublishedLoaded drops a reply when its taskFlag is null, does not match requestTag, the pager is null, or i() is false. The pager's b(refreshView) override is where a load-more starts from postedList. Judging by how the sibling activities use it, i() means "is refreshing" and b is the pull-up callback. So I'm adopting the conventional names, isRefreshing() and onPullUpToRefresh, and not putting readable wrappers over the old names. Wrappers would leave two names for one thing.

This is a rename that has to land together across the refresh widget and every listener. That covers GroupFindDetailAct, FindDetailAct, ActiveFindDetailAct, ChannelFindDetailAct, GroupTopicFindAct and the list screens. Otherwise the @Override on onPullUpToRefresh won't compile. The guard logic itself stays the same, so stale or foreign replies are still dropped. The comment in onPublishedLoaded should now say "is not refreshing". A test should pin down that a reply arriving while the pager isn't refreshing is ignored, and that pulling up still starts a load-more.